Calling createAppointment with an oid that has no matching schedule item, such as one removed by sync, crashes. It should return an empty appointment, the same as for an empty or null oid, so that stale references do not bring the app down.

Today createAppointment in AppointmentDataModel only guards against an empty or null oid through TextUtils.isEmpty. For a non-empty oid it calls SyncObject.findFirstByOid(ScheduleItem.class, oid). When no schedule item matches, that returns null, and the builder chain then calls getName() on null and throws. The existing comment even admits this. I want the missing-item case to behave like the empty-oid case: return builder.build() right after the lookup, so the result has only the builder defaults. I prefer that to letting callers catch an exception or handle a null result, because the empty case already sets the contract that an empty Appointment comes back. I also need to update the method's doc comment and the inline comment.

For the test, I am turning the existing empty-oid test into a loop over "" and an oid that matches no stored item, "removed-by-sync". For both, it should assert a null name, empty attendee and requester lists, and a null appointmentState.